The composite key hash check in CardLabelComposable and many sibling classes calls an equality helper named a5.j.a, whose name says nothing. Equality and null-parameter checks across the package should use the standard Kotlin intrinsics by their real names, so the code reads plainly and matches the rest.

In CardLabelComposable the composite key hash is written through A.t_2.u only when composer.O is true or when the value from composer.M() differs from compositeKeyHash. That comparison goes through a5.j.a, a name that is unclear. Elsewhere in the package the same helper backs equals in Room, Pick2 and PinRule. Its sibling a5.j.e does the receiver null checks in the composable lambdas. WrongText already refers to a5.Intrinsics.areEqual. I will replace these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and add the import to each file.

This has to be a pure rename with no change in behaviour. The negation and the composer.O short-circuit stay as they are. Null on either side must compare the way it did before, and a boxed Integer must still compare by value. The checkNotNullParameter calls keep their exact "$this$..." message strings. Further files need the same swap. A test should confirm that the hash write is still skipped when M() returns an equal value and still happens when O is set. It should also confirm that equals in Room and PinRule keeps its results, including for null fields.